The screens no longer compile because the theme's colour constants (card, greens, error, warning, text colours) are now exposed under capitalised names. Every screen still references the old lower-case names. Each screen should build again against the theme without changing how it looks.

This screen imports gradioCard, gradioGreen, gradioGreenDk, errorColor, onBg, onSurfaceDim and warningColor from the theme package. Those names are now PascalCase there (GradioCard, ErrorColor, OnBg and so on), so the imports fail to resolve. I could rename every use in the screen body, but the colours are used throughout the composables. Aliasing each import back to its old lower-case name keeps the body untouched and the change small. The same pattern fits every other screen that imports these colours.

The alias has to point at a constant that really exists. Elsewhere, gradioError and onSurfaceWhite no longer have direct counterparts, so they probably map onto ErrorColor and OnBg. That mapping deserves a colour check. Here every name has a direct match. A compile of the module is the real test, and a quick visual look should show identical colours.